The share card's boolean flag is named `fromCache`, but it really records whether loading the cover image failed. That misleads anyone reading the statistics screen code or the comment on `putShareCard`. Rename it so the name says what it means, with no change in behaviour.

In `ShareCard`, the field `fromCache`, its constructor parameter and the getter `isFromCache` carry one bit. The comment on `putShareCard` says the loaded drawable is stored with the flag false and the other card with true. The fragment reads the flag the same way. When it is false, it shows the drawable and hides the cover title. Otherwise it takes the else branch, which probably shows the placeholder with the title over it. So the flag means "the cover didn't load", and "from cache" describes something else. I rename the field, parameter and getter to `loadFailed` / `isLoadFailed` and update the comment. True still means the placeholder case, so callers' arguments stay as they are.

The getter's only other caller is `StatisticsBaseFragment`, which switches to `isLoadFailed()` with its negation kept. I still need to grep for any other constructor or getter uses. No behaviour changes, so a test only needs to pin down that a failed load gives a card whose `isLoadFailed()` is true and a successful load gives false.